Presenters report caught load failures through many different helpers: reportError, handleException, reportException, logError, and several CoroutineUtils classes in different packages. Error handling should go through one shared logger so failures are recorded the same way and the scattered helpers can be retired.

In SuperTopicHomePresent, both catch blocks call a top-level reportError(e) imported from app.util. The first block also prints the stack trace, tells the view via onLoadFailed(e, false) and then throws a fresh Exception so the caller stops. The second block hides the loading indicator when isRetry is set, then reports the error and notifies the view. Sibling presenters each use their own helper, some in the extension form e.reportError(), and the helpers come from different packages, though StatusDraftPresent and StatusLikePresent share one from app.common.util.error. The shared logger lives at base.support.ext.util.CoroutineUtils, which no presenter imports yet, so I route every case through CoroutineUtils.logError(e).

This is a direct swap of the report call plus the import. The order relative to onLoadFailed, the isRetry guard and the rethrow all stay as they are. Other presenters, such as ShieldUserPresent and StatusDraftPresent, need the same import and call change. ShieldUserPresent also moves its toast from ToastHelper to ToastUtils. Whether the old helpers have remaining callers still needs checking before they can go. A test can check that a failing load still calls onLoadFailed and logs exactly once, and that the first path still throws.